BidRecordCache still reads the minimum eCPM from PositionConfigManager. The rest of the ad-cache code now takes its remote settings from one shared config manager. The bid price this class reports should use that same minimum eCPM source, so the values stay consistent.

In BidRecordCache, the bid info map gets a price entry. It is computed as bidRecord.ecpm plus getMinEcpm().doubleValue() from PositionConfigManager, multiplied by 100, cast to int, and stored as a string. The neighbouring classes (CachedAdEntry, AdCacheManager, AdLoaderCache) are moving their isDisabled and getRetryLimit lookups onto RemoteAdConfigManager. This call site would otherwise keep a separate config source for the minimum eCPM. That source could drift from the shared one, or stop being the maintained owner of that value.

I'll repoint only the getInstance().getMinEcpm() call to RemoteAdConfigManager. The arithmetic, the int truncation, the ×100 scaling and the encoded map keys stay as they are. That keeps the reported value's shape unchanged. Before switching, I still need to confirm that RemoteAdConfigManager exposes getMinEcpm with the same boxed numeric return, and that it cannot be null here, since doubleValue() is called on it directly. I also need to check whether anything else still calls PositionConfigManager.getMinEcpm. A test should check that the price string equals the int cast of (ecpm + min eCPM) × 100, with the min eCPM coming from RemoteAdConfigManager.